The view-binding classes wrap every findViewById call in an explicit cast to the field's view type, which the IDE and lint flag as redundant. The casts should go across all binding classes, while binding, missing-view reporting and wrong-type failures behave exactly as they do today.

Each binding's bind method looks up views one by one inside the missingId block. It casts each result, for example to TextView or ImageView, and then breaks out on null so that the first absent id is reported. findViewById is probably the generic form that returns whatever view type the caller asks for, which would make each cast redundant. I plan to drop the casts and let the declared local type drive inference. That avoids suppressing the warning per file and keeps the code matching what the API already offers.

The edge cases are the ones the existing comments describe. An id pointing at a view of another type still has to throw ClassCastException. The implicit cast from inference should still check the type at runtime, so those comments stay accurate. The null check and the lookup order are unchanged, and so is the capitalised select_Indicator id. The same edit has to land in every binding class, not just this one. Tests should pin down three things: a full layout binds, a layout missing several ids reports the first one, and a wrongly typed view still throws.